Every WebView screen in the student app turns on remote web-contents debugging unconditionally, so release builds expose their pages to Chrome DevTools. Debugging should stay available in debuggable builds and be off in shipped builds, the same way across all WebView screens.

Right now `setWebView` in YFShopFragment calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The same hard-coded `true` appears in the other fragments and activities that host a WebView, including the Tencent X5 WebView in FlutterWebActivity. The result is that remote inspection stays on no matter how the APK is built. I want the value to follow whether the installed app is debuggable. I read that from `ApplicationInfo.FLAG_DEBUGGABLE` in the application's flags. In this fragment I reach it through `mWebview.getContext().getApplicationInfo()`, and in activities directly through `getApplicationInfo()`.

I choose the runtime flag over `BuildConfig.DEBUG` because the flag reflects the real manifest and build type of the installed package. `BuildConfig.DEBUG` can be wrong when the code lives in a library module. The setting is process-wide and static, so every call site has to agree. If one screen still passes `true`, debugging turns back on for all of them. For that reason I change every occurrence at once and add the `ApplicationInfo` import to each file.

To check it, build a debug APK and a release APK. The release APK's pages should not show up in chrome://inspect, while the debug APK's pages should.